In the reset-password form, the local that holds the current error from ResetPasswordUiState is named resetFormPayload. The name suggests a form submission payload, which misleads anyone reading the error-display branch. It should get a name that says it is an error message, with behavior unchanged.

Right now the code reads the error field from the state cast to ResetPasswordUiState into resetFormPayload. Only when that value is non-null does it emit a spacer with height 12 and then pass the value as the text argument to C3_2.b. The group opened with composer.U(-1081971363) is still closed unconditionally afterward, so start and end calls stay paired. The misleading name is the whole problem: the variable holds the error text and nothing like a payload.

I rename it to errorMessage everywhere it appears in this block: the declaration, the null check, and the text argument. That is a pure rename. The group keys, the spacer, the text styling and the call arguments stay the same, and the existing comment about the error line still fits. The local is scoped to this block, so nothing else needs updating. A test only needs to confirm that the error text and spacer still render when error is non-null and are absent when it is null.